The DynamoDB wrapper no longer builds. Code that reads a table's primary-index range key depends on the compiler inferring that the range is non-null after a null check, and that inference has stopped working. Tables with and without a range key must keep working the same way for create, key lookups, updates and duplicate-checked inserts. The package also needs shared internal helpers: full-string regex matching that hands back the capture groups, and adding key attribute definitions or other items to a collection only when they are not already present.

Right now the wrapper checks `table.primaryIndex.range != null` and then reads `table.primaryIndex.range.name` inside that branch. It also reads `toDataFromBean` and `toValueFromBean` there, and relies on a smart cast. This happens in four places: when the builder sets `rangeKey` during table creation, when the key builder adds a range equality, when `update.rangeEq` is called, and in the insert path. The insert path uses it for the `notExists` condition and again to build the `DaoDuplicateValueException` message after a `ConditionalCheckFailedException`. Since the smart cast no longer holds, the compiler rejects all of these reads.

The likely cause is that `range` is now declared so the compiler cannot prove it stable between the check and the use. It may be mutable, open, or have a custom getter, probably on the index type in the mapping code. I still need to check that declaration to confirm. Whatever the cause, the fix belongs at each read site.

I could capture the range once in a local `val` and branch on it, or use `?.let`, and I would normally prefer that. Here I'll keep the existing `if (range != null)` shape and assert non-null with `!!` at each use. That keeps every site a one-token change and leaves the control flow exactly as it was, so the generated requests stay the same. The cost is that a concurrent reassignment between the check and the read would throw. Nothing here seems to mutate an index after the mapping is set up, but that is worth confirming. In the duplicate-message expression both `!!` reads sit inside the same guarded conditional, so a hash-only table still gets an empty suffix.

The helpers go at the bottom of the file as internal top-level functions, so other code in this package can share them. `Pattern.matchesMatcher` uses `matcher.matches()`, which means the callback fires only on a whole-string match, never on a partial find. `Pattern.matches` does the same and returns a Boolean. It hands the callback an array built from `0..groupCount()`, so index 0 is the whole match and index 1 is the first capture group. Because each group is asserted non-null, a pattern with an optional group that does not take part in the match will throw. Callers need to know this.

There are two `addIfNew` variants. The first, for `MutableCollection<AttributeDefinition>`, treats an item as a duplicate when an existing entry has an equal `attributeName`, ignoring the type. That means two indexes sharing a key column add only one definition, and it returns the result of `add` or false. The second is a generic inline version. It uses `contains`, runs the action only when the item is absent, and runs it before the add, then returns true. Overload resolution splits cleanly: the call without a lambda picks the attribute version and the call with a lambda picks the generic one. I also need to import `Matcher`, `Pattern` and `AttributeDefinition`.

Tests should check several things. Tables with and without a range key still create, load, update and insert the same way. A duplicate insert on a range-keyed table reports both key names and values, and a hash-only table reports just the hash. `Pattern.matches` returns false and skips the callback on a partial match, and puts the whole match at index 0. Adding an attribute definition whose name already exists under a different type leaves the collection unchanged. The generic helper's action runs exactly once, only for a new item, and before that item is in the collection.